The binding inflaters, MainBindingInflater among them, still build on the unclear single-letter package types sa and ta instead of the standard Kotlin function types. The code is hard to read and won't line up with callers that expect a real Kotlin Function1. They should use the standard Kotlin runtime types consistently.

Right now MainBindingInflater extends ta.i_2 and implements a Function1 imported from the sa package. Neither name says what it is. Other inflaters in the project mix two spellings for the same idea, sa.Function1 here and sa.b_2 with a method called k elsewhere. I'm moving everything onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, which is what a function reference to an inflate method is. That lets BaseActivity hold its model as a plain Function1.

Doing this for one class alone would leave BaseActivity typed against a mix of old and new interfaces, so the sibling inflaters change with it. Where those siblings override k, the method becomes invoke. MainBindingInflater's override probably needs the same check. Whatever constructor arguments it passes to its superclass also need a look against FunctionReferenceImpl's signatures. A test should inflate each layout through INSTANCE via Function1.invoke and confirm it returns a non-null binding. For inflaters like NetBindingInflater, which throw naming the first missing view, the test should also check that a missing required view still produces that failure.